The query classes, AndroidGetBrokerSearchQuery among them, override methods with unclear names such as a(), b() and c(), and build their root field through equally unclear calls. They should implement Apollo's Query contract under its real names, with Apollo's adapter type and builder. Otherwise the Apollo runtime cannot rely on these classes, and nobody can tell what each override is for.

Today AndroidGetBrokerSearchQuery overrides a() to return getDocument(), b() to return ROOT_FIELD, and c() to hand variable writing to BrokerSearchVariablesAdapter. adapter() is typed as ResponseAdapter2<Data>. ROOT_FIELD is built with CompiledField.a("data", QueryRootType.type).e(BrokerSearchSelections.root).c(). Apollo's Query interface expects document(), rootField(), serializeVariables() and an adapter() returning Adapter<Data>. I rename the overrides to those names and keep their bodies, so getDocument(), ROOT_FIELD and the delegation to the variables adapter with withDefaultValues all stay the same. I build the root field with CompiledField.Builder(...).selections(...).build() on ObjectTypes.queryType, which is the query type the sibling queries use too. I am not adding shims or aliases under the old single-letter names, because they would only keep the confusion alive.

The ADAPTER constant in this file keeps its declared type ResponseAdapter2<Data>, so I still need to check that it can be returned from adapter() as an Adapter<Data>. The same rename has to happen in BrokerAgencyStatisticQuery, AndroidSearchAddressesQuery, SavedSearchEvaluationQuery and ListingCollectionsQuery. Some of those classes have a companion document() that would clash with the new override name, so calls there need Companion.document() to stay unambiguous. A test should compile each query against the Apollo API, confirm document() and rootField() return the expected text and field, and confirm serializeVariables writes the same JSON as before.